The home screen hero text and the secondary button background spell white as a raw hex literal, while other colours in the screen use named values. This makes the styling harder to read and scan. White should be expressed by name, and appearance should stay unchanged.

Right now `MainActivity` writes white as `0xffffffff` in three places. Two are the text colour of the hero headline and subtitle passed to `label`. The third is the non-primary background in the button builder, where `shape(primary ? LIME : 0xffffffff)` sits next to named constants like `LIME` and `GREEN`. The opaque-white literal carries no meaning at a glance and sits oddly beside those names. Android's `Color.WHITE` is the same ARGB int, so swapping it in changes nothing at runtime and reads clearly.

I could add a local `WHITE` constant alongside `GREEN` and `LIME`, but the framework already provides one, so a duplicate adds nothing. I still need to check that `android.graphics.Color` is imported in this file and add the import if it is missing. I should also grep for any remaining `0xffffffff` uses so none are left behind. No new test is needed beyond confirming the hero and buttons render exactly as before.